The sticky section header decoration for the language list does not build against androidx RecyclerView. It extends `RecyclerView.h` and overrides `a` and `b`. It takes `RecyclerView.u` and `RecyclerView.j` and calls `parent.f(...)`. None of these names match the library's public API, so the class cannot hook into RecyclerView. The decoration should subclass the real item-decoration type and use the library's own calls. That way the "Recent"/"All" headers space and draw correctly.

Today the class extends `RecyclerView.h`. It overrides `a(Rect, View, RecyclerView, RecyclerView.u)` and `b(Canvas, RecyclerView, RecyclerView.u)`. It casts layout params to `RecyclerView.j` and asks `parent.f(view)` for positions. I can't tell what those letters refer to, and none of them are names in androidx.recyclerview. The `@Override` annotations fail against the real `ItemDecoration`, and RecyclerView never calls the methods.

I'll map each call to its public counterpart. The base class becomes `ItemDecoration`, `a` becomes `getItemOffsets`, and `b` becomes `onDrawOver`. The drawing comments describe a header drawn over the children, so `onDraw` is the wrong fit. The state parameter becomes `RecyclerView.State`, layout params become `RecyclerView.LayoutParams`, and positions come from `getChildAdapterPosition`. The logic itself stays as it is: clear the rect, add `headerOffset` on top for section starts, and build the header view once on first draw.

The decoration already calls `isSectionStart` and `getSectionTitle` through a cast to `LanguageSectionAdapter`. That class still names its implementations `a` and `b` with `@Override`, so I'll rename them there and drop the annotations. The `SectionCallback` interface still needs a look so nothing dangles. The divider decoration and view holders have the same problem and need the same treatment.

`getChildAdapterPosition` can return -1 for a child being removed. The adapter only checks `>= size`, so -1 probably falls through to the `try` blocks. That needs checking.

A test should pin down three things. First, the offsets: `top` equals `headerOffset` only at a section start, and the rect is otherwise empty. Second, out-of-range positions give "All" and no section start. Third, the header text follows the child's adapter position.